Block checks in several jutsu procedures pick the wrong block when a point has a negative, non-whole coordinate. In this file, ring particles may be skipped over open air or drawn inside a solid block, but only in the negative parts of the world. The same block under a given point should be tested whatever side of the origin it is on.

In JutsuMiwaKageryuProcedure, both ring loops compute double x_pos, y_pos and z_pos. They cast each one with (int) before building the BlockPos whose func_200132_m result decides whether a particle is spawned. An (int) cast truncates toward zero, so -0.5 becomes 0 rather than -1. For any negative fractional coordinate, the test therefore looks one block toward the origin. Positive coordinates and exact whole numbers come out the same either way, which is probably why the bug only shows up in some areas of the world.

As I understand the BlockPos constructor that takes doubles, it floors each argument. Passing the doubles straight in gives the correct block without adding Math.floor at every call. The same cast pattern appears in many other procedures: Fuga, Jogo shock, Mahito hand, Jure eye, Kuge, Michizane and Murasaki. The offset forms, such as y_pos - 0.6 and y_pos - 0.3, need the same fix so the climb and drop searches agree with the direct checks. The rest of the project still needs a search for this cast. A test should place points at coordinates like -0.5 and 2.5 and confirm that the blocks tested are at -1 and 2.